When I open a past test result from the analysis list, the score page has no counts to show, because the questions of that attempt are not loaded on the device. Only a test I have just finished shows how many answers were correct, incorrect and not attempted. An attempt opened later should show the correct, incorrect and not-attempted counts that the backend keeps for it, in the same score line. That way a result reads the same whether I just took the test or come back to it later.

Right now the score fragment builds its score line from questionList, the questions of the test just taken. When the result is opened from the analysis list, that list is empty, so tvScore has nothing to count. The only backend call the fragment makes is loadIncorrectCount. It runs when there is a quizId and a network connection, and it only asks whether the test has incorrect answers to revise. It never fetches the attempt's own counts.

The backend keeps counts for the user's last attempt of a test, and those counts are zeros until the attempt is submitted. I'll add a GetQuizResult endpoint to ApiService that returns a small QuizResultModel with correct, incorrect and notAttempted. A private loadResult then fills tvScore with the existing score string. I'll call it from loadIncorrectCount only when questionList is empty, so a fresh attempt keeps its locally computed counts and does not make a second request. Reusing the same CommonParams avoids building the request twice, and the call inherits the existing quizId and network checks. I'm not adding a separate trigger in onViewCreated, because that would duplicate those checks. A null body leaves the text untouched. Errors stay silent, matching the sibling call. Binding is accessed through binding?, so a reply that arrives after onDestroyView is ignored.

A test should seed an attempt on the backend, set its correct and notAttempted values, and open it from the analysis list into TestResultActivity. It should then wait until tvScore reads exactly the formatted counts line. That proves the counts come from the backend and not from local questions.